The banner ad in the content list reads its ad_position_2 entries from a different application-level holder than the one the startup flow fills with the fetched ad info. As a result, the list can miss ads that were just loaded. It should read from the same place that startup writes to, so that every ad placement uses one consistent source.

In MuLuContentListAdapter, when a video item has no title shown, the code checks whether MyApplication.config.getAd_position_2() is non-null and non-empty. If it is, it calls ScoreFormatter.prepare() and, unless AdPrefs.isAdFree(), passes that list to AdRouter.showBannerAds. StartUpViewModel, however, is moving to store the fetched result in MyApplication.adConfig, and other screens read placements 9, 12 and 16 from that field. Reading `config` here would check a holder that startup does not write to, so this banner could stay empty or go stale.

The simplest fix is to point both the null/size check and the argument to showBannerAds at MyApplication.adConfig. The guards stay as they are. The recommend list adapter needs the same change. A test should set adConfig with ad_position_2 entries, turn ad-free off, and confirm that the banner request fires only when the title is hidden.